Some code in BusFeedLoader is harder to read than it needs to be. One stop loop hides its body in the for-update clause and declares its variable outside the loop. There is a redundant cast on a Future's result, and a temporary is returned the moment it is assigned. Tidy these spots so they read plainly, with no change in behaviour.

In the route-building code, the loop over the sorted stops declares RouteEntry s before the loop. It then does the casting in the body and adds the GeoPoint in the update clause. That works, but it is backwards to read, and it leaks s into the enclosing scope. An enhanced for over sorted, with the cast and the add inside the body, gives the same order: one point per stop, appended after that stop is read. I keep the Object element type and the explicit cast because sorted is a raw list. Adding generics to sorted and pos would spread further than this cleanup needs.

Elsewhere, future is already typed Future<ArrayList>, so casting get() to ArrayList adds nothing. The PositionBatch temporary in the position method can be returned directly. I leave the exception path untouched. These are pure refactors, so existing tests should pass as-is. If any test covers route points, it should confirm that the points still follow the StopNameComparator order and that the count still equals the number of stops.